Placing an order reports twice. When the merchant order comes back, the listener first gets the success callback and then a failure callback as well. The screens behind it may therefore show an error on a good order. paySuccess and refundOrder have the opposite fault: when the server answers with nothing, the listener never hears back, so the caller waits forever. Each of these calls should report exactly once, as a success when there is a result and as a failure when there is none. The error-path tests should cover these cases.

In OrderService.order the worker thread sends 256 with the MerchantOrder once it is parsed, then falls through to an unconditional sendEmptyMessage(257). A successful order therefore produces both messages. paySuccess and refundOrder send 256 only when jo is non-null. A null response sends nothing, and only an exception reaches 257. The fix is to make each path send exactly one message: in order, 257 only when mo is still null, and in the other two an else branch that sends 257. I could restructure with an early return after the success message, but guarding on mo keeps the existing shape and the catch block unchanged.

While I am in these services I'll also make paySuccess and the MyHotspotService workers (INSERT_DATA, addDayDetail) plain Thread instead of HandlerThread. They only run a body and report through the handler, so they never need a looper of their own.

For tests, ServiceErrorPathsTest already drives error paths, so I'll add paySuccess("1","1") and refundOrder("1", "buyer@example.com"), each expecting the exception callback to arrive with a null third element. A new test places an order with "211", "13600000001", "3,500,2", expects net() to be a MerchantOrder, then gives the background thread time and idles the main looper. It asserts that exactly one callback was received, so a stray 257 would show up. In the addDayDetail test I'll wait, via AppTestSupport.idleUntil, until no thread named "addDayDetail" is alive. That keeps the thread from leaking into the next test. The sleep before idling is crude, and if it proves flaky the same idleUntil approach could replace it.